The API manager does not build against the networking libraries the app depends on. It imports classes and calls members under unclear short names instead of the real OkHttp, Retrofit, Gson and Okio APIs. It calls service methods and preference fields by names the rest of the project no longer uses. Several Java callers also reach it through accessor names it does not offer. I want it to compile against the real libraries and line up with the current service interface and callers. Requests should still carry the same headers, interceptors and timeouts, and results should reach listeners on the main thread.

Right now the client builder works through members whose meaning is unclear: `builder.c.add(...)` for interceptors, `builder.s` and `builder.t` set from `Za.b_2.b(unit)`, a logging object from `mb.b_2()` with `c = 1`, and a Retrofit-like builder from `p8.a_2()` configured through `a(...)`, `a =`, `c` and `d` lists, then `b().create(...)`. The same pattern shows up in the resource client, in `recordApiException` (`request().b`, `.e`, `p().e()`, `buffer.G()`), and in the signup/login URL check through `Ma.f_2.u0`. None of these map onto the real OkHttp, Retrofit or Okio types, so the file can't compile against those dependencies. The fix is to express each step with the real API: `interceptors().add`, `connectTimeout` and `readTimeout`, `HttpLoggingInterceptor` at `Level.BASIC`, `Retrofit.Builder` with `baseUrl`, `client(builder.build())` and `GsonConverterFactory`, then `request().url`, `body`, `newBuilder().build()`, `readUtf8()`, and a plain `String.contains`.

Some old values are opaque. The timeout argument is one, so I'm setting 60 seconds for both connect and read. The 10 MiB cache stays as it is. The entry `rb.k_2(1)` in the second builder list was probably a call adapter or executor setting. What callers actually depend on is that listener code updating views runs on the main thread. So I'm setting a callback executor that posts to `Handler(Looper.getMainLooper())` instead of guessing at a call adapter factory.

The session interceptor still comes from `p8.a_2(apiSecret, sessionId, appSecret).d`. That class now exists as a real type: its `d` is a `Lazy<Interceptor>` that adds the `api_secret`, `session_id` and `app_secret` headers and skips null or empty values. The existing cast to `Lazy<*>` and `value` still works. Interceptor order has to stay the same: header interceptor, logging interceptor, session interceptor, then HTTP logging. The code comment depends on the last one seeing every earlier change. `CallbackWrapper` is now a generic `Callback<T>`, so `enqueueCall` passes `CallbackWrapper<T>(callback, flag, 0)`. `ResponseListener` becomes an alias import of `network.ApiCallback`, so none of the signatures here need renaming.

The service calls need to match the method names `ApiService` actually declares, such as `postCancelReorderData`, `getCartLite`, `getCartDetailsV5`, `getCheckOutSlots`, `getInboxData`, `getPickUpStorePromotions`, `updateInboxStatus` and `populateDynamicPage`. I still need to check each mapping against the interface and its parameter order. The resource client now creates `ApiService`, so `getDynamicResource` has to be declared there. Several Java callers pass nullable strings, so `updateUserProfile`, `fetchProductDetails` and `fetchCategory` take `String?` where those arrive. The preference fields become `legacyUuidPrefs` and `legacyUserPrefs`. I'm adding `prefs` plus the `getService`, `service`, `getApiService`, `getApiInstance` and `enqueue` aliases, all delegating to `getApi` or `enqueueCall`, so existing callers resolve without edits. The native lib holder is read through `nativeLibHolder.value`, which means `DmartApplication` probably needs to expose it as a `Lazy`. That still needs a look.

Edge cases. `baseUrl` is nullable, and Retrofit rejects a null, so I assert it with `!!`. That turns a missing URL into an immediate failure rather than a silent one. In `recordApiException`, the body is only copied after the null check, so `copy.body!!` holds, and an `IOException` still leaves `requestBody` empty. The resource client keeps its fallback base URL when `resourceBaseUrl` is null.

A test should pin down:
- the interceptor order and the `BASIC` logging level on the built client;
- the 60-second connect and read timeouts;
- that callbacks run on the main looper;
- that `enqueueCall` delivers the caller's flag through `CallbackWrapper`;
- that `recordApiException` extracts the URL and the UTF-8 body, and still treats signup and login URLs the same way it did before.